Tapping a trip in a route's trip list does nothing today. Drivers expect it to open the map of that route, drawn from the trip's first stop to its last, with the route's number, so they can see where the trip runs before they drive it.

The trip list's adapter listener is an empty lambda, so a row tap goes nowhere. The map screen already exists. After its location permission request, it sets `routeIdInput` from `busNumber`, but nothing from the trip list feeds it. The trip model also carries only stop names, not coordinates. So the fix has three parts. First, add start and end latitude and longitude to `Trip`. Second, have the listener start the map screen with the route number and those four values. Third, have the map screen read them in `onCreate` before `routeIdInput` is set.

I read the extras only when "busNumber" is present, so any other way of opening the screen keeps whatever values it has now. The coordinates go into the existing fields `parkingNumber`, `routeName`, `routeId` and `assetId`. Those names are unclear for coordinates, and I still need to check that the route-drawing code later in the activity reads those fields as the start and end points. That check matters most for the field named `routeId`, which now holds a latitude.

A test should open route 12's trips, tap the first row, and check the resulting map:
- one polyline whose first and last points are the start and end stops
- two pins at those stops
- the camera centred midway between them
- the sheet button opening the live-location screen with route "12"
- the close card hiding the sheet first, then finishing the screen